The overridden callbacks in LiveLinkCallListenerHandler still have placeholder parameter names: p0, p1, p2, p3. Examples are onNetworkQuality, onUserMuteAudio, onOtherJoinChannelSuccess and onError. A reader of the RTC listener cannot tell which argument is the uid, which is the user name, which is the network figure and which is the mute flag, so the forwarding to the delegate is hard to review. The same kind of opaque local names shows up in nearby classes. I want the callbacks to have descriptive parameter names. Every callback must keep behaving exactly as it does now.

LiveLinkCallListenerHandler implements IRtcEngineListener. Most of its overrides forward their arguments straight to `delegate`. A few do something else. onError logs through Logz and calls onDelgateRelease on the voice call role. onRecvSideInfo and onRecvSideInfoDelay only log. In most of the class's overrides the parameters are named p0, p1 and so on. In onNetworkQuality(p0, p1, p2, p3) you only learn that one is a Long, one is a nullable String and two are Ints. In onUserMuteAudio you can't tell whether the Boolean means muted or allowed. That makes it easy to pass arguments in the wrong order without anyone noticing.

The problem is only in naming, so the fix is only in naming. I'll give each parameter a name that says what it carries. Where a name already appears elsewhere in the file, I'll follow it: remoteSpeakerData already uses `samples` and `sampleCount`. Join, rejoin and offline events get `uid`. The string next to uid is `name`, except in onNetworkQuality, where it is `userId` and the two Ints are `nt` and `nr`. onError and onRPSError get `code`. The stats callbacks get `localAudioStatsInfo` and `remoteAudioStatsInfo`. The rest get `volume`, `streamid`, `delay`, `data` and, for the mute Boolean, `isAudioAllow`. I'd rather follow the listener interface's own names where they are clear than invent new ones. That keeps the names in line with the interface's declarations and avoids Kotlin's warning about overrides whose parameter names differ from the overridden ones. That warning matters because named-argument calls go through the supertype's names.

I considered adding comments that document each positional argument and leaving p0 alone. A rename is better: the names appear again at each delegate call, so the argument order documents itself at the call site. Each forwarding body keeps the same arguments in the same order, only renamed. onError still ignores its code and still releases the role. The comment there, which says no code is passed on, stays true, and I'm not changing that behaviour here. The join-success comment also stays accurate: that event goes to `delegate` and not to the role.

Kotlin overrides can be called with named arguments, so any caller that names these parameters would break or change meaning. Because the call sites probably go through IRtcEngineListener, whose parameter names don't change, this is probably fine. Still, I'll search the project for named-argument calls on LiveLinkCallListenerHandler directly.

The same cleanup applies to a few nearby spots with opaque locals. In CustomImageSizeModel, `equals2` becomes `sameObject`, matching the comment that Object.equals is identity. In Logz, the clamped stack index `d` becomes `frameIndex`. In PageFragment, `view1` becomes `firstChild`. In LiveSinglePlayerPkAnimHelper, the Animator callbacks get `animation`. In LiveHomePageFragmentV2, `context1` becomes `fragmentContext` and `data2` becomes `cards`. Apart from the Animator callback parameters, each of these is local, so nothing outside the method depends on the name. The BlockTracer2 begin/end pairs and the return values stay as they are.

No runtime behaviour changes, so a test should pin down that the forwarding is still exact. Fire each callback on the handler with distinct values and check that the delegate receives the same values in the same positions. The multi-argument cases need this most: onNetworkQuality with four different values, and onUserMuteAudio with both Boolean values. A second test should fire onError and check that the role's onDelgateRelease is still called.